Several mouse and motif behaviours in the sequence panel misbehave. After a press and release with no click between them (for example a short drag), the next click does not select anything. A right click on the name column below the last row opens the popup menu for whichever sequence was clicked before. A click exactly on the lower edge of the last row is treated as a row click. Shift-clicking toward a selected cell on the right leaves out the clicked cell. A motif that can match zero residues, such as "A|", hangs the search.

The mouse handling counts calls in a shared `counter`. A plain click produces press, release and click, and the handler acts only when `counter` reaches 3. The `popup` flag is set by whichever event is the platform's popup trigger and is reset only after a handled event. If a press and a release arrive without a click, `counter` stays at 2. The next press then brings it to 3 and is handled as though it were the click, and every later series is off by one. A press always begins a new press, release, click series, so I reset `counter` and `popup` in `mousePressed` before `checkPopup(e)` runs. That keeps the existing counting scheme. Rewriting the scheme to act only in `mouseClicked` would be a larger change, because the popup trigger differs by platform.

In the counted handler, the loop over `sequenceObjects` sets `currentSequence` only when a visible row matches the computed `index`. Below the last row nothing matches, so the field keeps the previous sequence and `popupMenu.show` would act on it. I clear `currentSequence` to null before the loop and show the name-column menu only when it is non-null. The cell-edit branch probably needs a look to see whether it also depends on a stale value. In the selection routine, the "below the last visible row" test uses `>`. A y exactly at (visible rows minus `startSequence`) times (`cellHeight` + `factor`) divides to the first nonexistent row, so that comparison should be `>=`.

Shift selection builds a range from the clicked `index` to the nearest selected cell. In both the branch where `lower == -1` and the branch where `l > h`, the range toward `upper` starts at `index+1`, which drops the clicked cell itself. The range should start at `index` so that it runs inclusively up to `upper`. The leftward branches need a check for symmetry, but I leave them unless they show the same fault.

In the motif search, each match cuts the remainder at `m.end()`, and the search repeats on what is left. A pattern like "A|" can match the empty string at position 0. That gives `cutoff` 0, so the remainder never shrinks and the `while (true)` loop never ends. I treat a zero-length match as the end of the search by also requiring `m.end() > m.start()`. Skipping ahead one character instead would change which positions are reported, and an empty match marks no residues anyway. I also extend the comment that explains the offset arithmetic to say this.

Tests should pin down each fix:
- A press at one cell and a release at another with no click, followed by a normal click, still selects.
- Clicking cell 4 and then shift-clicking cell 2 yields "234".
- Left-clicking a name and then right-clicking the name column on row 2, below the rows, leaves the menu selection path empty.
- `processMotif("A|")` finishes within a timeout, with the expected selection afterwards.